The ticket library cannot yet bind a few new screens: a QR share fragment, a vaccine unlock page with its stamp area, and a blur view for smart tickets. These need data binding so they can be inflated and fed their view items and view models like the existing layouts.

The BR class holds one int id per bindable variable, numbered in consecutive alphabetical order. Today mainCell is 4, navigationBar 5, and so on up to viewModel at 14. One of the new layouts probably declares a variable spelled maincell, all lowercase, which is separate from mainCell. It sorts right after mainCell, so it takes 5, and every later id moves up by one, ending with viewModel at 15. I keep the ordered numbering rather than adding maincell at the end. The mapper follows the same pattern: its layout constants are renumbered alphabetically and the lookup grows from 10 to 13 entries.

Because these are compile-time constants, anything that embedded the old numbers has to be recompiled. That includes other modules or code that switches on BR ids. Having both mainCell and maincell looks unclear and may be a typo in a layout, so that still needs a look. A test should check that IncludeVaccineUnlockBindingImpl.setVariable returns true for BR.vaccineUnlock and BR.viewModel and false for any other id. It should also check that all BR ids are distinct.